The inspection journey test walks from scanning a part's traceability code, through the inspection tool screen, to submitting with photos. It skips one step a real inspector takes: choosing the part from the parts list before moving on. Nothing checks that picking a part comes back to the tool screen with the right part name and OE number. The test should cover that step too, so that a break in part selection, or in its result reaching the tool screen, gets caught before release.

Today the test opens `InspectToolActivity`, feeds it the result from the QR scanner, and checks that "左前大灯" shows along with the vehicle name "速腾 2020款". Then it taps `btn_next` and expects `SubmitInspectionMessageActivity`. The part-selection row, `ll_car_parts`, is never touched. So the hand-off to `LeadsAutoPartActivity`, and the result that comes back, are untested. The class doc comment also describes the journey without this step, so it needs a small wording update.

I follow the pattern the test already uses for the scanner. I tap the row and capture the next started intent with `next(tool)`. I open `LeadsAutoPartActivity` with that intent, click the first item of its `list_view`, and then hand the activity's result intent back through `shadowOf(tool).receiveResult`. Clicking through `performItemClick` with a real view from the adapter runs the activity's own item-click handling. Building a result intent by hand would not, and that handling is what should be exercised. I take item 0 because the fixture data probably puts the headlamp first. That still needs a check against the part list the activity loads in tests.

The assertion should pin two things: the text `tv_car_parts` shows after the result comes back, and the `partOE` extra the chooser returns. I join them into one string, "左前大灯 OE7001", so a single comparison covers both the UI update and the data passed back. The later steps (`btn_next`, the submit screen) stay as they are. They now run after a part has been chosen, which also checks that choosing a part does not block moving to submission. I need to confirm that `LeadsAutoPartActivity` opens from that intent without extra setup. The new imports are `ListView` and `LeadsAutoPartActivity`.